In the phrase MIDlet, the field for the "Back" command on each phrase list is named as if it returns to the main menu. In fact it returns to the category list. The separate backCommand is the one that goes to the main menu. Both commands are labelled "Back" and are told apart only by object identity in commandAction, so the misleading name makes it easy to wire the wrong one when a category is added or navigation is changed. Rename the field so it says where it goes. Behaviour must not change.

There are two Command objects, both labelled "Back" with type Command.BACK. backCommand has priority 2. backToMenuCommand has priority 0, and a comment says this ranks it ahead of the other commands when the device places softkeys. The javadoc on backToMenuCommand says it goes back to the category list and that backCommand, by contrast, goes back to the main menu. In commandAction, the branch for backToMenuCommand calls showCategories(). So the name says "menu", while the comment and the code both say "categories". The field name is wrong and the documentation is right.

The cause is only the name. Because the two commands share a label and are told apart only by identity in commandAction, the field name is the only thing at each use site that tells a reader which one to attach to a screen or compare against. Each category screen attaches this command to its list: the social, greetings, personal info, numbers and time lists. Anyone adding another category would copy that pattern. If they trusted the name, they might reach for it to get back to the main menu, or use backCommand on a phrase list and expect to return to the categories.

I'll rename the field to backToCategoriesCommand. That matches what the javadoc already says and what showCategories() does. One alternative is to leave the name and add more comments, but the comment already explains it and the name still misleads. Another is to give the two commands different labels, but that changes what users see on the softkeys, which is not the goal here. Merging them into one command with a state check would change navigation logic. A pure rename keeps the label, the type and priority 0, and the showCategories() branch exactly as they are.

Everything that touches the field has to change together. That covers the declaration, the construction with priority 0 in initialization, the five addCommand calls on the category lists, and the identity comparison in commandAction. If any reference is missed, the code fails to compile, so the compiler catches omissions. The javadoc can stay as it is, since it already describes the category-list behaviour and contrasts it with backCommand. I should search the rest of the project for any other use of the old name, though it is a private static field, so other classes can't reach it. I also need to leave backCommand and its main-menu branch, which calls startApp(), untouched.

Since nothing should behave differently, a test should pin down the existing navigation. From any phrase list, "Back" should lead to the category list via showCategories(). The main-menu "Back" should still go through backCommand. The softkey ordering that priority 0 gives should be unchanged. A manual pass in an emulator through each of the five categories, pressing Back each time, would confirm that the correct command is still attached everywhere.